Deleting one blood pressure meter box wipes the whole summary file, because the rebuilt summary always comes out empty. The summary should still list every box that remains after a deletion, so the saved device list stays correct.

When a box is deleted, the code removes its "${item.name}.txt" from the blood pressure monitor directory. It then rebuilds bloodMonitor.txt, which lives in that same directory. For the rebuild it calls listFiles() on the bloodMonitor.txt path itself. That path is a file or does not exist, never a directory, so listFiles() returns null. The boxFileList?.run block is skipped, and the summary is rewritten with nothing in it.

The fix is to list the monitor directory itself. If the summary stayed inside that directory, though, the listing would pick it up as if it were a box. So I also move bloodMonitor.txt to Constants.getAppRoot. That keeps the directory to box files only, and it avoids filtering by name.

Every other place that reads or writes bloodMonitor.txt probably needs the same new location, and I still need to check those.

Edge cases:
- If the directory is missing, listFiles() returns null and the summary comes out empty.
- If the directory is empty, the size > 0 guard leaves the summary empty too.

A test should delete one of several boxes and check two things: the summary lists exactly the remaining boxes, and it contains neither the deleted box nor the summary file.